Order types are compared against bare numbers throughout the app: 1 for takeout, 2 for delivery, 3 for dine-in. The credit card adjust list's adapter does this too when it picks the order-type icon, for both in-store and web orders, and when it picks the responsible tip employee name. Readers have to remember or look up what each number means, comments have to explain it, and a mistyped number would silently show the wrong icon or name. The comparisons should read by order-type name. Every order type must keep the same icon and employee-name choice it has today.

The adapter's getView decides two things from bean.getOrderType(). First it picks the order-type icon. Orders whose server ID is not onlineOrderServerID get a background drawable (ordertype_takeout, ordertype_delivery or ordertype_dinein) for types 1, 2 and 3. Web orders get the matching "_web" image resource instead. Second it picks the text for tvTipRespEmpName. Type 1 uses the takeout employee name, type 2 the delivery name, and anything else falls through to the dine-in name. A null name becomes empty text. All of these checks are written against the literals 1, 2 and 3, and the only clues to their meaning are the drawable names, the employee-name getters and a nearby comment.

The need is readability, and keeping one definition of what each code means. The cart order header bean, CloudCartOrderHeaderWSBean, is the natural home for that definition, because the cart header callers already read getOrderType() from that kind of bean. The same replacement is going through ApplicationSession, CouponUtils and PrintDOCGeneric, so this adapter should use the same takeout, delivery and dine-in names from that class instead of its own local constants. An enum would be tidier in principle. But getOrderType() returns an int that comes from the cloud services, and switching to an enum would ripple into serialization and every caller. Named int constants fit the existing types with no conversion. I will import CloudCartOrderHeaderWSBean into the adapter.

Behaviour must not move at all, so each constant has to equal the literal it replaces: takeout 1, delivery 2, dine-in 3. I should confirm those values on the class before relying on them. The else-fallback for the employee name stays as it is, so unknown or zero order types still show the dine-in name. Unknown types still get no new icon set, because the in-store branch only clears the image drawable and the web branch only resets the background to 0. The comment above the employee-name code still speaks of "other than 1 or 2". That remains correct but could be worded by name. Other literal comparisons elsewhere in the project probably still need a sweep so the codebase is consistent.

A test should pin down the mapping, not the names. For a bean with order type 1, 2 or 3 it should check the icon picked in both the in-store and web branches. It should check that type 1 shows the takeout employee name, type 2 the delivery name, and another value such as 3 or 0 the dine-in name, with null names rendered as empty strings. A simple assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them.